The profile test that changes the user ID twice repeats the same six steps both times: open the user-ID screen from the edit-profile hub, type an ID, save, confirm the screen finished, and return its result to the hub. The only thing that differs between the two copies is the ID string. This makes the test long and hard to read, and a change to the flow has to be made twice. I want the test to read as two clear "save this ID" steps with the same behaviour and assertions as today.

Today the test opens the hub with editProfile(main). It then runs the same sequence twice: tap btnEditProfileUserID, take the next EditProfileDisplayIDActivity, set edtTextInSetting, tap buttonRight, check finished, and call returnTo(edit, displayId). The first run uses "cox_pal" and is followed by the "服务器错误" toast check. The second run uses "lilei_90" and is followed by leave(main, edit) and the final assertions. The second copy reuses the displayId variable, which makes the duplication easy to misread.

I'll move the sequence into a private static helper in the test class. It takes the hub activity and the ID, so each call site becomes a single line. I'm keeping edit as a parameter rather than starting from main, because the hub stays open across both saves and leave(main, edit) has to run after the second one. The helper has to declare throws Exception, because next(...).get() probably throws checked exceptions. The helper still calls finished and returnTo even on the failing server path, exactly as the inline code does now, so the error case behaves the same.

No production code changes. The existing assertions stay as they are: the toast text, userDisplayId not becoming "cox_pal", and "lilei_90" showing in textViewUserDisplayId and in the stored user. Those assertions keep pinning down the behaviour.